The test meant to prove that the item tree ignores events from a different project manager cannot actually fail: an empty selection says nothing about whether the foreign event was handled. I want a test that breaks if the provider reacts to another manager's events.

Right now ignoresEventsOfAnotherManager sends an item update event from a second manager and then checks that the viewer selection is empty. That selection is probably empty whether or not the provider acts on the event, so the check is weak. I need a visible side effect that only shows up if the provider responds. An items-add event probably leads to a refresh of the tree. So I can add a FolderImpl straight to our own project's items without sending any event. That folder appears only if the whole tree is refreshed.

Next I send an items-add event from the other manager, carrying its "red" item. Then I check that getTree().getItemCount() is still 2. If the foreign event is wrongly handled, the refresh should pull in the unannounced folder and change that count. The test needs a short comment to explain this trick, because the extra folder looks unrelated otherwise. The new code uses Collections, so that import still needs a look.